The game-center UI screens (exit, about, feedback, product list, purchase, charge dialog) use lambdas for their button click handlers, so they probably fail to build wherever the SDK has to compile at an older Java language level without lambda support. They should build there too, and every button must behave exactly as it does today.

In SkynetExitActivity the EXIT button runs a lambda that calls finish() and then api.getExitCallback().onConfirmExit(), and CANCEL runs a lambda that calls onBackPressed(). The other screens follow the same pattern. Those lambdas are probably what keeps the module from building at the target language level. I could raise the source level or turn on desugaring instead, but that forces a toolchain requirement on every app that takes the SDK. Writing the handlers as anonymous View.OnClickListener classes works at any level and keeps the behavior the same.

The edge cases come from capture rules. The local api has to be final before an anonymous class can use it, and the same goes for the loop variable channel in PurchageActivity. Inside an anonymous class, this means the listener, so SkynetProductActivity has to pass SkynetProductActivity.this. Calls like finish() and onBackPressed() still reach the Activity because OnClickListener declares no methods by those names. Each file that does not already import it also needs the android.view.View import. A test should build at the lower language level and check that EXIT still finishes the activity before it calls onConfirmExit, and that CANCEL still goes back.